BottomBar's public methods take their navigation destination and resource id parameters through internal types with unclear names (`g0`, `d0`) rather than the standard AndroidX navigation types. Callers that hold a real `NavDestination`, such as a destination-changed listener, cannot pass it straight to `isVisibleFor` or `findTabFor`. The id parameters also miss the usual resource-id lint checks. The signatures should use the standard navigation destination and id-resource annotation types, with no change to which tab is chosen or when the bar is visible.

`BottomBar` currently types its destination parameters as `g0` and marks its id parameters with `@d0`. `findTabFor` starts at the destination's parent and walks up the parent graphs, returning the first tab whose navigation id matches an ancestor graph. A destination with no parent, or one that matches nothing, falls back to `lastTab`. `isVisibleFor` shows the bar only when the resolved tab is not `lastTab` and the destination's own id is some tab's destination id. The code only uses `id` and `parent`, so `NavDestination` covers everything it needs. Swapping the types changes signatures, not behaviour.

I am switching to `androidx.navigation.NavDestination` and `androidx.annotation.IdRes` directly, not adding aliases. Several related files are making the same move toward the library types: navigation types elsewhere, Apollo's `Optional` and `CustomScalarType`, Compose `MutableState`, RxJava `Observable`. Keeping a one-off alias here would leave the unclear names in place. The tab type `a` and its accessors `h()`, `f()` and `g()` stay as they are for now; that is a separate cleanup.

Callers of `isVisibleFor`, `findTabFor` and `findTabByActionId` probably already have a `NavDestination` or a plain `Int`, but each call site still needs a check. A test should keep the current logic fixed. A destination whose parent graph matches a non-last tab's navigation id, and whose own id is that tab's destination id, is visible. A parentless destination resolves to `lastTab` and is hidden. A nested destination that matches no tab destination id is hidden even when its parent graph matches a tab.